The marking plugin still talks to its own fixed addresses, one for test builds and one for release builds. It should follow the app's single server setting instead, so that pointing the app at a different server also moves marking requests and exam pages.

Today the static initializer in MarkNetWorkUtils picks SERVER_BASE from two hard-coded hosts, depending on EduYunClientApp.isTest(). SERVER_HOST (with "api/MobileServer/") and SERVER_WEB_HOST (with "exam/") are then built from that base. Whatever server the user or build has configured, marking requests ignore it. The rest of the app is moving the same way in this change: settings pages, live pictures, gift top-up and the mark Retrofit builder all read IPUtil.getServer(). So I take the base from IPUtil.getServer() as well and append "/", because callers elsewhere append paths starting with "/" to it, which suggests it returns no trailing slash.

I keep the isTest branch with the same value in both arms. That is less tidy than collapsing it, but it leaves room to diverge again. The base is still fixed when the class first loads, so a later change to the server setting does not reach SERVER_HOST. That is why the Retrofit builder in EduYunClientApp sets its baseUrl on each call. A test should check that SERVER_HOST and SERVER_WEB_HOST equal the configured server plus "/api/MobileServer/" and "/exam/" in both build types.